Each of the ad test classes (banner, native, tracking and others) has its own copy of the same scaffolding. Each loads an ad through AdLoader.Builder with a hand-written listener, builds a Robolectric host activity and forces its window visible and focused, and reads the click-through URL from the next started activity. The copies have already drifted apart: they use different timeouts, different failure handling, and different reflection hacks to make windows visible. The shared test support should cover loading, a foreground host activity and the opened URL once, so that every test gets the same behaviour and the tests read as host-app usage.

In this banner test, show() loads an ad by hand. It builds an AdLoader for "unit-banner" with an anonymous AdLoadListener, fails from inside onAdLoadFailed, and waits up to 15 seconds for the ad. It then makes an Activity with Robolectric, calls windowFocusChanged(true), and reaches into the decor view's parent by reflection to call dispatchAppVisibility(true). The comment says that without this Robolectric leaves windowVisibility GONE. The tests check click-throughs with a private startedUrl() that takes the next started activity and returns its data string if the action is ACTION_VIEW.

The native test does the same work differently. It waits 30 seconds and makes the window visible by writing mAttachInfo.mWindowVisibility through reflection. The tracking test has a third form: it sets robolectric.areWindowsMarkedVisible around buildActivity and has its own load() that throws with the error code. Three copies of one idea have drifted, and two of them depend on private framework fields or methods.

I'll put the common pieces in TestAds, which already owns the mock server, await() and events(). A generic load(unit, request, pick) takes the builder selector as an extension lambda, so the banner test calls forBannerAd(it) and the native test calls forNativeAd(it). It waits 30 seconds, the longest of the existing waits, because the first load in a run starts the network stack cold. It returns null on failure. host() uses the Robolectric system property rather than reflection, because it is a supported switch, and together with windowFocusChanged(true) it covers both the focus and the visibility that viewability reads. It clears the property in a finally block so later activities are not affected. openedUrl() replaces the private startedUrl() helpers.

Returning null on failure is a behaviour change for this test. Before, onAdLoadFailed called fail() with the error text. Now a failed load ends in a NullPointerException from the !! at the call site. That is acceptable for a test, but the error text no longer appears in the message, so a failing load is harder to diagnose. I also have to check that the areWindowsMarkedVisible path truly gives the banner window VISIBLE, like the old dispatchAppVisibility call did. Otherwise the "impressed" await in show() will time out. The 300 ms idleFor and the two impression awaits stay as they are.

In this file I switch show() to TestAds.load and TestAds.host(), keep setContentView with 320x50 layout params, and replace both startedUrl() uses with TestAds.openedUrl(). The imports this file no longer uses go away: Activity, Intent, AdError, AdLoadListener, AdLoader, AdRequest and Robolectric. The native and tracking tests need the same treatment. The tracking test keeps its AdRequest import because it still builds requests. TestAds gains adActivity() for the interstitial-style tests that start AdActivity.

What the tests should still pin down is unchanged. An image banner renders an ImageView child, reports an impression both to the listener and as AD_EVENT_IMPRESSION, and on tap opens the landing URL, records "clicked" after "impressed", and sends AD_EVENT_CLICK. The MRAID open message opens its URL after a touch. If these all pass with the shared host, that shows the property-based visibility is enough for the banner's viewability path.